The band-face response parsers fail to build because raw bytes read from the band are compared with or passed where integer values are expected. The add-image-list result must still map each status code correctly and return its image names.

In the add-image-list parser, `resultStatus` is read as a byte. The `when` then matches it against `AddImageListStatus.SUCCESSFUL.value` and the other status values, which are probably Int, and Kotlin rejects a Byte subject against Int branch constants. I want the status to stay a byte when it is read and to be widened only at the comparison, with `toInt()`, rather than change the enum's value type. That keeps the enum usable in the other parsers. Widening sign-extends, so a high byte becomes negative. It falls through to INVALID, as any unknown code does now.

The name list changes from `mutableListOf` to `arrayListOf`, probably because the received-data type wants an ArrayList; I still need to check that constructor. The same Byte-to-Int widening is needed for sampler ids, list sizes and order types in the sibling parsers. The string decoding there should use the standard UTF-8 charset. Tests should check that each known status byte maps to its status, that an unknown byte gives INVALID, and that input with nothing after the result pair still returns data with an empty name list.